Each of the screen tests (the Pai screens, the photo pickers, publishing and others) carries its own private copy of the same helpers. These cover starting the stub server and pointing the program at it, settling and stopping it afterwards, signing a user in through the login API, starting activities, waiting on the main looper, tapping, finding text in a view tree, and clearing the fast-tap guard. The copies have begun to drift. One test lays out an activity while another lays out a view, and lookup helpers go by different names. Fixes made in one file do not reach the others. The tests should share one set of these helpers.

Right now PaiScreensTest sets itself up in its @Before. It builds a StubServer on port 0, starts it, and hands its base URL to HostManager.updateHost. In @After it calls StartProgram.settle so that requests still under way land before the server stops. It also has a private signedIn method that registers a user through LoginApi via ApiClient and puts the result in UserManager, plus a plain user method that adds a user straight to the server state. On top of that it has a family of UI helpers: start, next, waitFor with its 30000 ms limit and 100 ms looper steps, tap, afterLastTap for ClickUtils, findOf, clickRow, a layout-then-search find, and findIn. The photo-picker and publish tests hold near copies of the same code, with small differences. One example is publish's layout(Activity) and its own findWebView.

So the need is duplication, not a failing behaviour. Any change to how the server starts or settles, or to how a session is made, has to be repeated in every screen test. I mean to move all of this into a shared Screens class in com.ixtavik.forum. Its server start and stop helpers will do exactly what the per-file setup and teardown did. The tests will take the rest of the helpers through a static import of Screens.*. I prefer that over a common base class. The tests already keep their own fields and setup, such as the photo tests registering a MediaStore provider, and static helpers fit how they are already called.

Two names need care. A shared session helper takes the place of signedIn. It must still register through the program's own login API, keep the user in UserManager, and hand back the server's State.User. Tests use the returned object to set gold and follows, so it has to be the live server object and not a copy. Also, PaiScreensTest keeps its own private find(View, String) that lays out the root first. With a static import, the local method shadows the imported one of the same name. So inside this file I have to call Screens.find by its qualified name wherever the old findIn was used: inside send, in the topic-search assertions, and in the body of find, which becomes Screens.find(layout(root), text). Since find returns layout's result, the shared layout must take a View and give it back, measured at 720 by 1440 and laid out. That is also why publish now passes getWindow().getDecorView() to layout.

The user helper moves to the shared class as well. It probably needs the current server, so Screens likely keeps a reference to the server it started. The helpers topic, post and thread stay local, since only the Pai test uses them. findBox and send stay here too, because they deal with PaiReplyView. The postOf and clickRow helpers, which this file's tests don't appear to call any more, drop out along with the rest. Imports follow the moves: StartProgram, HostManager, LoginApi, UserManager, UserDataEntity, ClickUtils, Robolectric, Duration, BooleanSupplier and assertNotNull go. ApiClient, HashMap and Map stay, since the reply-ban test still builds a form by hand.

Some edge cases have to carry over unchanged. The settle must still happen before the stop, or requests from one test can land in the next. The fast-tap guard has to be cleared the same way, because ClickUtils' clock can hold a tap from an earlier test. And find has to keep ignoring views that aren't shown.

No new tests are needed. Every existing screen test has to pass unchanged in what it asserts. That covers the tag page, the topic search where "读书会" must be absent from search results, comments and replies, the gold reward, topic choice, the reply ban, and subscriptions. The photo and publish tests must pass too. Those runs show the shared helpers behave as the copies did.